The face black-and-white tool's loading step does not fit the editor's current presenter and tool API. It still reads tool defaults from an old settings source, stores its output in the wrong bitmap slot, and builds an outdated tool model instead of the tool panel. It should load the face B&W defaults, produce a fully desaturated preview, open the tool panel, and hand that same panel to the caller.

Kind 4 of SuspendTaskContinuation drives the face black-and-white tool. On the first entry (label 0) it throws on failure, reads defaults via ToolSettings.defaults(presenter.config, ToolType.FACE_BW) and builds a one-step FilterPipeline whose only filter sets saturation to 0. It wraps that in a PipelineStep and runs it through presenter.filterProcessor on presenter.originalBitmap. On resume it restores the captured defaults, stores the result in target.resultBitmap, and sets presenter.intensityScale to the "intensity" Int over 100f. It then builds a FaceIntensityModel from presenter.config and presenter.view cast to EditorView, stores it in presenter.toolModel, and passes it to the callback. The presenter now exposes toolOption, host and a view slot for the panel, and the preview lands in previewBitmap, so these references probably no longer resolve.

I'll keep the state machine, the saturation-0 step and the intensity math as they are, and only move the wiring. Defaults come from ToolParams.forFeature with FeatureType.FACE_BW, and the filter becomes SaturationStep. The result goes to target.previewBitmap. A LamaToolPanel is built from presenter.toolOption and presenter.host cast to ToolHost, stored in presenter.view, and that same object is passed to the callback. I prefer this to adding alias members on the presenter, which would keep two names for one state. ToolParams, FeatureType, LamaToolPanel and ToolHost still need a look to confirm they exist with these signatures. The "intensity" cast to Int stays unguarded, so the defaults must carry it. A test should check that the pipeline holds exactly one saturation step with saturation 0, that an intensity of 50 gives 0.5f, and that the callback receives the same object as presenter.view. It should also check that previewBitmap takes the processed result, which matches the original while the filter engine returns its input unchanged.